Across the client test suites, closing a modal message is written out by hand every time: press FIRE repeatedly until the modal flag clears, labelled "OK". The same incantation appears many times in the FunZone tests and in the games, server-driven, learning, social and account tests. This makes the tests noisy and hard to read. It also means any future change to how a message is dismissed has to be made at every site. I want dismissing an open message to be a single, clearly named step that every test uses. The dismissal behaviour itself should stay exactly as it is.

Today, after `waitForDialog(...)` confirms that a message such as "You bought ..." or "... taken off." is showing, each test closes it with `Client.pressUntil("OK", Client.FIRE, () -> !ChatScreen2.modalOpen)`. That call presses FIRE until `ChatScreen2.modalOpen` becomes false, and it fails with the "no effect of the key" assertion if nothing happens. The FunZone test does this after buying, after toggling an item twice, after deleting, after the hair take-off/put-on pair, after feeding, and after buying pet food. The other test classes repeat the identical line.

This is not a bug. The trouble is that one concept, "close the open message with its OK", is spelled as a three-argument call with a lambda. A reader has to decode it each time. Repeating it also spreads knowledge of `ChatScreen2.modalOpen` into every test body.

The `Client` test helper already wraps input with `press`, `pressUntil`, `waitFor`, `type` and `tap`. A static method there that simply delegates to `pressUntil` with the same label, key and condition is the natural home. I will call it `closeDialog()` and give it a one-line doc comment saying FIRE on an open message closes it through its OK.

I could put a private helper in each test class, next to `waitForDialog`, but that would reproduce the duplication per class. I could also fold the closing into `waitForDialog`, but several tests inspect state or call `paint()` while the dialog is up, so closing it immediately would break those. A separate helper keeps both steps explicit.

Edge cases: behaviour must not change. The helper delegates to exactly the same `pressUntil` call, so failure messages keep the "OK" label. Some call sites still check `!ChatScreen2.modalOpen` later in a `waitFor`, for example waiting for the friends list or the report screen. Those are different waits and stay as they are.

Other `pressUntil` uses that open a dialog rather than close one, such as GamesTest's "the position error" and SocialTest's "the answer to player2's row", also stay as they are.

Every site that closes a dialog this way is replaced: the FunZone test plus GamesTest, ServerDrivenTest, LearningTest, SocialTest and AccountTest. I should search the suite for any remaining copy of the old expression so none is missed.

No new test is needed, since the existing tests exercise the helper at every call site. What they must keep pinning down is unchanged. A message is closed only once it is open, and the next key press, RIGHT_SOFT, LEFT_SOFT or FIRE, reaches the underlying screen rather than the modal. If the suite passes as before, the refactor is faithful.